The line rasterizer's slope and cell-centre arithmetic is hard to read. Every integer coordinate is explicitly cast to float before adding 0.5, and every slope comparison widens the float slope to double just to compare it with 1.0 or -1.0. This suggests a mix of precisions that does not exist, and it buries the actual logic in parentheses. I want these expressions in plain, idiomatic form so the code is easier to review and maintain. The cells produced for every segment, including diagonals, straight segments and same-point input, must stay exactly the same.

The rasterizer works with a float slope `gs`, taken between cell centres, and a set of float centre coordinates `tmpx0`, `tmpx1`, `tmpy0` and `tmpy1`. Every one of them is currently written with explicit casts. Each int coordinate is cast to float and then 0.5f is added. The slope is cast to double before it is compared with 1.0d or -1.0d. This happens in traceLine's diagonal check, in the four direction branches, and in the setup at the top of `traceShallow` and `traceSteep`. The result reads as if precision is being managed carefully, but nothing in these lines actually depends on double.

The comparisons first. Widening a float to double is exact, and 1.0 and -1.0 are exactly representable in float. So comparing `(double) gs` with 1.0d gives the same answer as comparing `gs` with 1.0f, for every float value. That includes NaN, which is unequal to both, so the same-point case still falls into the straight-segment path. It also includes ±Infinity, which is unequal to both, so vertical segments behave as before. The neighbouring checks, `gs < 1.0f` and `gs > -1.0f`, already compare in float. After the rewrite the whole decision runs at one precision.

Now the additions. In Java, `x0 + 0.5f`, with `x0` an int, already converts `x0` to float by binary numeric promotion before adding. The explicit `(float)` cast performs that same conversion, with the same rounding. So `tmpx0`, `tmpx1`, `tmpy0` and `tmpy1` keep identical values. The same holds for the long slope expression, where `s1Count`, `s0Count`, `s1Total` and `s0Total` each get 0.5f added before the subtraction and division. I will drop the casts and keep the grouping `(s1Count + 0.5f) - (s0Count + 0.5f)`, so that the order of float operations, and therefore rounding, does not change. I am deliberately not simplifying this to `(float)(s1Count - s0Count)`. That would be neater, but int subtraction can overflow, and the float rounding for large coordinates would differ, so the behaviour would change. The comment above the expression also explains it in terms of the +0.5 offsets cancelling.

Large coordinates deserve care. Above 2^24, int-to-float conversion loses precision. Because the implicit conversion rounds exactly like the explicit cast, any loss happens the same way it does today. I am not trying to improve precision here. This is a readability change only, and the output must be bit-for-bit the same.

Nothing outside these methods should need to change. The `RefreshSlot` construction, the branch labels in `sqt`, the swap logic in `traceSteep`, and the early return of `rlst` in the last branch are untouched. Callers probably see no difference. I would still search the project for other copies of the same cast pattern, so the style stays consistent.

Tests should pin down the current outputs before I touch anything. The vertical case (2,5)→(2,9) should give rows 6, 7 and 8. The shallow case (0,0)→(4,1) should give (0,0),(1,0),(2,0),(2,1),(3,1),(4,1). The same point given twice should give an empty list. There should be exact diagonals in all four directions, where gs is exactly ±1, plus a steep segment and a shallow negative-slope segment, and checks that (1,2)→(5,4) produces a slope of 0.5 and is routed to `traceShallow`. A pair of coordinates above 2^24 would confirm that the rounding behaviour is unchanged.